The request-form screen test walks the service form only as far as the summary overview. It never taps the confirm-order button, so nothing checks that confirming actually stores an order on the server and sends the user to that order's detail. The test should cover the full path, from the form through to the stored order and the navigation that follows.

Today the test drives ServiceFormSections step by step against the view model. It waits for the quote text, either the payable or the service price string, then asserts that the summary overview string is visible and stops there. The last and most important tap, confirming the order, is never exercised. A broken link between the confirm button and the view model's order submission would go unnoticed. So would a submitting flag that never clears, or a navigation event that never fires.

I'll extend the same test rather than write a new one, because the form state it has already built is exactly what the confirm step needs. After the overview check I'll click the service_form_confirm_order text through LaunchSupport. Then I'll wait until the fake server reports exactly one order and isFormOrderSubmitting is false, so the assertion doesn't race the submission. Finally I'll take the first item of eventFlow under a 2-second timeout and assert it equals NavigateToOrderDetail carrying the single stored order id. That pins both that exactly one order is stored and that navigation targets that order. It needs an import for NavigateToOrderDetail, and the class doc should now say the taps reach the stored order.